The static method in WebServiceHandler that loads a user's cart lines is named cartLisrVendor, a misspelling of "cartList". Every screen that refreshes the cart calls it, and so do the test suites, so the typo spreads through the codebase. It makes the method hard to find by searching for "cartList" and reads like a mistake to anyone new. Correct the name to the proper spelling everywhere it is declared or called. Behaviour, arguments and return value should stay exactly as they are.

Today WebServiceHandler declares a static String method, cartLisrVendor, taking a Context and a userid. Judging by the tests, it fills the shared Globals object with the user's cart lines, which they then read through getCartListUser. Callers include UserLogin, Splash, Search, VendorProducts, MentionList, UserCartList and a few other activities, each usually inside a Runnable. Several test classes also call it: VendorJobsTest (in its quantity and cart helpers and in two test bodies), UnstartedScreensTest and FriendsAndChatTest. The only problem is the spelling. Nothing about what the method does needs to change.

I'll rename the declaration to cartListVendor and update every call site in one pass. I won't keep a deprecated alias under the old name. That would leave the typo alive, and nothing outside the project should depend on this static helper. A full project search for "cartLisrVendor" has to come back clean of method calls, because one missed call site would break the build. The test classes must be included, since they call the helper directly.

Some Runnable and Handler fields are also named cartLisrVendorService and cartLisrVendorHandler, in VendorProducts and at least one other activity. Those are local fields, not the web-service method. Renaming them would widen the change without fixing anything callers see, so I'll leave them for now and keep this change to the method name. No new test is needed. The existing VendorJobsTest, UnstartedScreensTest and FriendsAndChatTest paths, which compare cart sizes and lines after calling the method, already pin down that the renamed method still loads the same cart contents.